ImageButtonX can only swap its tint colour when pressed, checked or selected. Some screens need it to show an entirely different image while pressed, not a recoloured version of the same icon. Callers should be able to give the button a normal image and a pressed image, and have the button switch between them as the user presses it.

Today ImageButtonX, an AppCompatImageButton, has a method that builds a ColorStateList. Its pressed, checked and selected states get one colour and the default state gets another. It applies this through ImageViewCompat.setImageTintList. That covers recolouring but not a separate pressed artwork. I'll add two public Drawable fields, normalImg and pressImg. Callers set them and then call updateEffDrawable(), which builds a StateListDrawable and hands it to setImageDrawable. Public fields with an explicit refresh call fit how these view helpers are used elsewhere, and they let a caller set both images before building once.

The order of states matters. StateListDrawable picks the first match, so the state_pressed entry has to go before the empty catch-all, or the pressed image never shows. Each entry is added only when its drawable is non-null. With only pressImg set, the button is blank when not pressed. With only normalImg set, the image never changes. Any tint list set earlier stays on the view and would still tint these images, so callers probably should not combine the two. A test should check that pressing the button shows pressImg and releasing it shows normalImg again.